In the hover view, only the left mouse button moves the camera. Dragging with the middle button should zoom and dragging with the right button should pan, but both currently do nothing to the view on current Java runtimes. Users are left with one way to navigate the 3D scene. Middle-drag zoom and right-drag pan should work again. Left-dragging from empty ground should keep rotating the camera without disturbing the selected unit.

HoverView builds a plain OrbitBehavior on the Canvas3D with flags 112 and passes it the canvas mouse events as they arrive. Java 3D's orbit code decides rotate, zoom or translate from the event modifiers. It probably treats the Alt modifier as the middle button and Meta as the right button, the way AWT reported them up to Java 8. Newer AWT no longer sets those bits for button presses and drags. So middle and right drags fall into the rotate branch or nowhere, and the view never zooms or pans. I cannot change Java 3D, so the fix goes in front of it. I will subclass OrbitBehavior anonymously and override processMouseEvent. When SwingUtilities reports a middle or right button, I rebuild the MouseEvent with ALT_DOWN_MASK or META_DOWN_MASK ORed into getModifiersEx. All other fields are copied, and super handles the result. Left-button events pass through unchanged.

In AbstractView, mouseDragged moves the selection whenever an object is picked, even if the press landed on empty ground. That would make a left camera drag also drag the unit. So it needs a pressedOnObject flag, set from the pick result on press, that gates the move. Tests should drag slowly with BUTTON2 and BUTTON3 and assert the camera transform changed. They should also left-drag from empty ground and assert the camera turns while the selected machine keeps its position and stays selected.